Several classes are hard to read because of misleading or shadowing names. In the main activity, a field named `i` shares its name with the parameter of the tab-selection method. A local dialog called `builder` hides the static URI builder field. Threads are named `start`, the handler is `handler1`, the response text is `v`, and the download counter is `ch`. Similar confusing names appear in other screens, such as `isFirstLoad` holding a first-loan flag. Please give these meaningful names so the code is easier to follow. Behaviour must not change.

Right now `setSelect(int i)` assigns `this.i = i`. It works, but `i` is a class field that looks like a loop counter, and the parameter shadows it, so you have to read closely to tell the two apart. The field stores the currently selected tab index, so `selectIndex` says what it is. The parameter can keep its name because the assignment goes through `this.` anyway. Any other reads of the old field elsewhere in the activity still need a look, so I have to update every one of them.

The dialog methods are the worse case. `ShowNoDialog` and `ShowDialog` each declare a local `final AlertDialog builder`, while the class also has `private static Uri.Builder builder` for the version-check request. Inside those methods the local hides the static field. Anyone reading `builder.dismiss()` in the click listener has to work out which `builder` is meant. Calling the local `dialog` removes the shadowing and matches what the object is. It is still captured by the anonymous `OnClickListener`s, so it stays `final`. MyCardActivity and LoanAmountActivity have the same `AlertDialog builder` pattern, so I'm renaming it there too for consistency.

In the update check, the worker thread is a local named `start`, which turns the launch call into `start.start()`. Naming it `thread` fixes that, and the same applies in the download method. The response body string `v` becomes `result`. It is parsed into a `JSONObject` and passed to Gson. `v` is also the usual name for the `View` parameter in the click listeners in this file, which makes the short name doubly confusing. I'm leaving the log tag text "v......" alone. Log output isn't part of the rename, and changing it could surprise anyone filtering on it. `handler1` becomes `handler`, since there is only one. Both `onResponse` and `down()` post through it, so both references have to change together. I also need to confirm that nothing else in the class is already called `handler`. In the download loop, `ch` counts bytes written so far; `downloaded` makes the progress and megabyte maths read naturally.

I considered going further, for example turning the anonymous `Thread` subclasses into runnables, or moving the `Handler` off the deprecated no-argument constructor. Both would change behaviour or threading subtly. Keeping this to pure renames means the review only has to check that every reference moved. Either of those can be a separate step.

The other screens follow the same rule. In MainFragment, `tvSumPrice` and `tvStrContent` are strings, not TextViews, so the `tv` prefix is misleading; they become `price` and `breakMsg`. The parsed JSON objects take the names of their keys (`data`, `homepage`), and the `Moudle` typo becomes `Modal`, matching the "modal" key. In LoanAmountActivity, `isFirstLoad` becomes `isFirstLoan` to match the `getisFirstLoan`/`putisFirstLoan` accessors it round-trips through. The stored value and the empty-string check are untouched.

Since nothing should behave differently, the main check is that the project compiles with no stray references to the old names. After that, a few runs should show the same behaviour as before. Switching tabs still highlights and shows the right fragment. A version mismatch still opens the update dialog, and its dismiss button still closes it. The download progress text still advances in megabytes. The loan-amount location flag is still saved as "false" after the first fix and read back on the next submit.